In the backup service's restore path for comments on call records and dictaphone records, the local holding the existing time mark's id carries a meaningless name, toId2. It sits right next to toId, the target record id, so the two are easy to mix up. The name should say what it holds, with no change in behaviour.

In both restore branches, one for call records and one for dictaphone records, the code reads the id of the existing mark from timeMarkCursor with RecordCommentValues.getId. It stores that id in toId2, then passes it to RecordTimeRepository.updateById or TimeMarkRepository.updateById. A few lines later the failure trace logs toId, which is a different value: the record id. Calling the mark id toId2 suggests it is a second copy of toId, and that invites a swap between the two during later edits. Renaming it timeMarkId in both branches makes the difference obvious.

I keep this to a pure rename. I leave the log message alone, even though it prints toId and not the mark id, because changing what gets logged goes beyond a naming cleanup. The variable is local to each block, so nothing else needs updating. Behaviour should stay identical, so the existing restore tests are enough; a quick check that updateById still receives the cursor's id covers it.